The hand-kept serializers for response types such as GroupsResponse cast the result of decodeNullableSerializableElement to String, List or the representation type, even where the generic call already yields that type. These casts are noise. Drop them without changing decoding behaviour.

In GroupsResponse's deserializer, every call to decodeNullableSerializableElement is wrapped in an explicit cast. For the resourceType element, the call gets StringSerializer.INSTANCE, so the generic return is already String and the (String) cast adds nothing. I am removing that cast in both the sequential branch and the indexed loop. I am also removing the (List) cast on representation inside the loop. The sibling serializers, including UnattendedGroups, RemovedFavourite, UploadSnapshotResponse and UserDetails, get the same cleanup so they stay consistent.

The representation argument is a raw DeserializationStrategy cast. Type inference on that call may be unchecked, so I still need to confirm the loop's List assignment compiles cleanly without the cast. The sequential branch keeps its (List) cast as it is.

Nothing else should change. The seen bits are still set the same way, the previous value is still passed in for repeated keys, and seen is still 3 in sequential mode. A round-trip test should pin this down: decode JSON with both fields, with an explicit null, and with a missing key, then check that the values and the seen bits match what they were before.